The news clock widget loads article thumbnails through Aux, a wrapper whose method names (t, c, X, l0, I0, L0) are unclear, and through project-local transform classes. Migrate this image load to the standard Glide API so it reads clearly and matches the other widgets. The image must keep its 148×140 size, centre-cropped with 4dp rounded corners.

Today NewsClockItemRemoteViews builds its thumbnail by chaining calls on Aux. Reading the chain, t(context) takes the context, c() appears to request a bitmap, X(148, 140) sets the target size, l0 applies a CombinedTransform of CenterCropTransform and RoundedCornersTransform with dpToPx(4), I0 loads article.media, and L0().get() blocks for the result. The names are unclear, and the transforms are app.core classes that duplicate what Glide already ships. The topic widget service is moving to plain Glide too, so this file should follow. The other imports from app.core.CenterCropTransform, CombinedTransform and RoundedCornersTransform may then have no users left, which still needs a look.

The mapping I'll use is with, asBitmap, override, transform, load, submit().get(). For the transform, the topic widget calls centerCrop() and then transform(RoundedCorners). I'll wrap both in a MultiTransformation instead, which keeps this file's single combined transform with crop first and rounding second. The call is still blocking, and the catch block around it stays as it is, so a null or failing media URL is handled the same way as now. A test should check the output: a 148×140 bitmap with cropped content and rounded corners, and the fallback path when the load fails.